The HashedVector constructor takes parameters named L and C, and the name-lookup loop uses a variable called ff. None of these names says what it holds, so readers must trace into UniqueVector or UnitInfo to find out. Rename them to descriptive names that match the backing vector's sizing arguments and the unit being compared. Behaviour and the public signature's types must not change.

Right now the constructor's L and C go straight into new UniqueVector(L, C). The javadoc only calls them "Size .." and "Incremental size ..", and the inline comment repeats the letters. These are the initial capacity and the capacity increment of the backing vector, so I'll name them initialCapacity and capacityIncrement and update the @param tags and the comment to match. I'm keeping it a rename, not reworking the javadoc text. The argument order and the types (boolean, int, int) stay the same, so callers don't need to change.

In the linear search, ff is a UnitInfo taken from theObjectsV.elementAt(n), and ffName is its uniqueName() char array. I'll call them unit and unitName. The length check against M, the lazy conversion of str into uniqueName, and the character-by-character loop that breaks on the first mismatch all stay exactly as they are. Nothing here should change behaviour, so the existing tests are enough. At most I'd check that a lookup with a same-length name still matches or fails the way it does now.